The starred-conversations list fragment still depends on helpers from the `unnamed` package, `AliasUtils` and `CollectionUtils`, for trivial list handling. Those dependencies should be dropped so the fragment relies on plain Kotlin and no longer ties the IM module to that package.

Today the fragment builds the popup menu's item list with `AliasUtils.alias("取消星标")`. When `whenMessageListChanged()` emits, it copies `pair!!.second` with `CollectionUtils.copyList` before clearing and refilling `messageList` and passing the copy to `adapter.updateList`. Both calls do work the Kotlin standard library already does. `listOf("取消星标")` gives the single-entry list that `ListPopupWindow` needs, and `toMutableList()` makes a fresh copy, so `messageList` and the adapter never share the presenter's list. That matters because `messageList` is cleared right after. I'm choosing a real copy over passing `pair.second` straight through for that reason. The `pair!!` force-unwrap stays as it is.

Other files are moving off the same package: a presenter is swapping `MainThreadScheduler` for `AndroidSchedulers.mainThread()` and `CollectionUtils.toReadOnlyList` for `toList()`. So I'll remove both imports here and check that nothing else in this file still needs them. A test should check that the popup shows exactly the one "取消星标" entry and that index 0 still fires the cancel-star path. It should also check that after a list emission the adapter holds a list equal to, but not the same object as, the presenter's.